Config lookups throughout the app use bare integer keys: 1010 gates analytics, 1021 gates the favorite-player menu, 104 gives the stats service base URL, 501 gates native ads, and 48 picks the US date format. Nobody can tell what a call site checks without looking up the number somewhere else, and a mistyped number compiles without complaint and quietly reads the wrong setting. The athlete detail screen and the other activities should refer to these settings by readable names. Which setting each call reads, and therefore the app's behaviour, must stay exactly as it is.

Right now AtheleteDetailActivity reads its config through Config.Instance with raw numbers. getConfigBoolVal(1010) decides whether analytics fire. That check sits in the setup code near line 186 that builds the AnalyticsEventProperty map and records APP_ATHLETE_DETAIL_VIEW, and it also guards the "View Profile", "View Photos", "View Twitter" and "View Instagram" trackGoogleEvent calls when fragments are created. getConfigBoolVal(1021) decides whether onCreateOptionsMenu inflates menu_athelete_detail. getConfigStrVal(104) supplies the base URL, and "/api/v2/OLMS/stats/player/profile/" plus the player id is appended to it to build the stats fragment's "url" argument. None of those numbers says what it means.

What's missing is a named vocabulary for config keys. I'll use named constants from a ConfigValue type in com.symenix.android.base.config, next to Config. For the keys in this file the names are AnalyticsSupported for 1010, UserFavoritePlayerSupported for 1021 and StatSvcUrl for 104. Elsewhere I need NativeAdsSupported for 501 and US_Date_Format for 48. Each activity then imports ConfigValue and passes the named value where the bare integer used to be.

One option is a local static final int in each activity. The same keys recur across ForgotPasswordActivity, ViewBoxScoreActivity, SportsSelectionActivity, GenericListActivity, CreateAccountActivity and others, so that would just scatter the mapping into many copies. A central ConfigValue next to Config keeps one definition per key. Whether getConfigBoolVal and getConfigStrVal already accept ConfigValue, or need an overload, still needs a look in Config. If ConfigValue is an enum, the lookup has to resolve to the same underlying numeric id, not to an ordinal. If I get that mapping wrong, every call site silently reads the wrong setting.

The key constraint is a one-to-one mapping. Every 1010 becomes AnalyticsSupported and nothing else. The 1021 and 104 sites must not be mixed up with it, even though they sit near the analytics checks. Conditions keep their shape. In GenericListActivity, onResume's ads registration and onPause's unregistration both stay gated on NativeAdsSupported together with adDestination != null, so they still pair as the comment there says. In CreateAccountActivity, the date-of-birth display still picks mInternalDob when the US date flag is true and the European format otherwise. Some call sites compare against "== true". I'll leave those as they are rather than mix a style change into a rename.

Other files change alongside this one. Every remaining caller that passes 1010, 1021, 104, 501 or 48 should move over so the raw numbers don't linger. A search for getConfigBoolVal( and getConfigStrVal( with numeric arguments will find them. Each touched file needs the ConfigValue import. If I add ConfigValue-based overloads, I'll keep the integer ones for now unless I've confirmed that no caller still passes a number.

For tests, the thing to pin down is that each named value resolves to the same stored setting as its old number. A small unit test should assert AnalyticsSupported maps to 1010, UserFavoritePlayerSupported to 1021, StatSvcUrl to 104, NativeAdsSupported to 501 and US_Date_Format to 48. It should also check that getConfigBoolVal and getConfigStrVal return the same values whether given the name or the number. For this activity, a check that the stats fragment's "url" argument still equals the configured base plus the fixed path and id would catch a wrong StatSvcUrl mapping.